Several test suites each keep their own copy of a progress monitor that counts bytes, items and totals. There is a nested recorder on the loopback server helper and a private one in the filesystem tests. These copies drift apart, and tests for different packages can't share one monitor. We want one shared counting monitor that every test uses.

Right now the net tests build LoopbackServer.Progress, which records the total from beginTask and counts bytes and items. The filesystem tests have their own Spm with a stopAfter cutoff. A package-private monitor in com.norvabex.io already counts bytes, calls, items and work and has a stopAt field. It is the most complete of the three, so I will make it public, make its fields public and add a total, set from beginTask and starting at -1. Then it covers both callers. I am choosing this over keeping Progress on the server, because a progress monitor has no business living in an HTTP test helper. Removing it there also lets the helper drop its NullSyncProgressMonitor import.

Every user has to switch over: ProgressFileRequestEntityTest, ProgressFilePartTest's post helper, UrlConnectionHttpClientTest, HttpSubmitterTest and DefaultFileSystemTest, where stopAfter becomes stopAt. Tests that read bytes, total or items should keep asserting the same values. I still need to check that stopAt stops the copy the same way Spm's bytes < stopAfter did. The truncated-copy test pins that down.